The ad gate in the image viewer and status screens runs on two event classes whose names don't match what they carry. One is named as if it held a URL, the other as if it held a title. In fact both carry a short action key such as "download_status", "view_status" or "into_contact". One asks for the ad gate, and the other reports that the gate has been passed. Anyone reading a subscriber has to trace the posts to learn which is which. I want these events named and accessed by what they mean, with no change in behaviour.

Today `ImgPagerActivity` asks the main screen for the ad gate by posting a `TitleHolder("download_status")` when the user saves. It then waits in `downloaded` for a `UrlHolder` whose `getUrl()` equals "download_status" before it dismisses its dialog and saves. It also posts that same `UrlHolder` itself in two cases: directly when `AdPrefs.getShowCount` has reached `sessionShowLimit`, or from the loading dialog's timeout. `StatusFragment` and `MainActivity` follow the same pattern for "view_status", "into_contact" and "download_status". The string is an action key, not a URL or a title, so `getUrl()` reads wrong at every call site.

I'll introduce two small classes with the same shape: `AdGateEvent` for the request and `AdGatePassedEvent` for the answer. Each holds an `action` string with `getAction()`. I'm not merging them into one class with a direction flag. EventBus dispatches by type, so a single type would deliver every request to the handlers waiting for the answer. Those handlers would then have to filter on the flag, and `downloaded` would start saving as soon as its own request went out. Two types keep the request and the answer apart, just as the old pair did.

In this file the rename touches the imports, the parameter types of `download` and `downloaded`, their string checks, the three posts in the save click path, and the comment near `register`. The empty `download` handler stays as it is, since this is only a rename. Because EventBus matches on class, any poster or subscriber left on the old types would silently stop talking to the rest. So `StatusFragment`, `MainActivity` (both of its ad-failure/answer switches), `StatusJobsTest` and the `AdGateTest` doc all have to move together. Whether the old classes can be deleted, so the compiler flags any caller I missed, still needs a look across the project. The video player's `ResultPosition` also becomes `ResultCodeEvent` in the same sweep.

For tests, the viewer save case should still work end to end. While the loading dialog shows, posting `AdGatePassedEvent("download_status")` must dismiss the dialog and produce the copied file and a note. `AdGateTest` should confirm that an `AdGateEvent` reaches `MainActivity`'s handler and comes back as the passed event with the same action key.